Many screens read the first business error code off a failed 400 response, each with its own inline check. Some skip the null checks and can crash when the list is missing or the first entry's value is null. The handling should be uniform and never crash.

In TaskManageListActivity, the delete/transfer error handler checks that businessErrors is non-null and non-empty, then calls value.toString() on the first entry twice, once per branch. It never checks value for null. AddTaskActivity and PunchTheClockFragment also skip the null check on businessErrors. Other screens, such as BuildingManageListActivity, PostFragment and V3SmsLoginActivity, spell the full guard out by hand. Patching each call site would just copy the same long condition again, so I'm putting one accessor, getFirstErrorCode(), on CrudError and calling it everywhere.

The helper has to return an empty string, never null, when businessErrors is null or empty or when the first value is null. Then equalsIgnoreCase simply fails and the generic "操作失败" toast shows, matching what V3SmsLoginActivity already did. Tests should cover each of those empty cases, plus the two matching codes, task_is_already_executed and task_executor_none, in mixed case.